Every API call in the app spells out its own full endpoint address inline. The hosts and schemes disagree: some use http, some https, and the host names differ. Requests should all go through one consistent set of endpoint definitions, so the backend address can be changed in one place and calls cannot drift apart.

In MapMarker the report-detail fetch passes a hard-coded https string straight to performPostRequest. Other callers do the same with their own hosts and schemes. FragmentMap and LayoutSlidingMenu both fetch user info, but with different http hosts. The notification manager uses yet another host for votes and security traces. The cause is simply that each call site owns its URL literal. I could pull a constant into each class, but that would keep the duplication and the mismatched hosts. So I am referencing shared constants from a URLS class in com.prilavia.network. In MapMarker that means URLS.DETAILS plus the import, with the same TAG, priority, request and type token as before.

The same swap has to happen at every other caller: upload image, create trace, user info, heatmap, create, near, vote and security trace. Because the hosts differ today, the base URL chosen for URLS decides which backend each call now reaches. That choice, and the scheme, still need a check against the real server. A test should pin down that each constant resolves to the expected endpoint path.